When the native usbmuxd daemon cannot start during an iOS OTG backup, the app handles it badly. If the root shell that launches it ends with a positive exit code, the app treats the daemon as running and goes on to device ID lookups, which then fail again and again. If the shell ends with an exit code of zero or below, nothing is marked and the app can wait indefinitely. The end of that shell should count as a failure to start, unless an output line has already decided the result. The backup flow should then stop cleanly: no device ID retries and no "Backup Service Started".

The usbmuxd start is run in a root shell. Before it runs, the state is muxdShellIsRunning true, usbmuxdIsStarting false, usbmuxdIsRunning false and usbmuxdFailed true. In onCommandResult, a positive exitCode sets usbmuxdIsRunning true and usbmuxdFailed false and releases the wait. But the command block only ends when the daemon has gone away, so that reading is backwards. Any other exit code leaves every flag alone. If no output line matched, the caller is probably still spinning on muxdShellIsRunning. So one branch gives a false success and the other can hang.

I will make the end of the command block mean failure for every exit code. The callback only acts if muxdShellIsRunning is still true. In that case it sets usbmuxdIsRunning and usbmuxdIsStarting to false, usbmuxdFailed to true, and muxdShellIsRunning to false. I am guarding on muxdShellIsRunning rather than checking usbmuxdIsRunning, because I want an output line that already settled the result to win. I still need to confirm that the line handler clears muxdShellIsRunning when it records success. Otherwise a daemon that started and later exited would overwrite a good result. The "Starts as failed" comment should now refer to the end of the command block, not to a positive exit code. reportError still logs the exit code.

These flags are written on the shell library's callback thread and read by a polling thread. Without a happens-before edge, the waiter could miss the update. So I am making all the instance state fields volatile: the booleans, iosDeviceid and backupPercentage. This is visibility only, not atomicity. That is acceptable, since each flag has one writer at a time and the waiter only reads.

The test should simulate the muxd shell exiting without a success line. It should then assert that the status stream has zero "Device ID Failed" entries, no "device " status, and no "Backup Service Started". In other words, the flow stops at the daemon failure instead of running the full MAX_DEVICE_ID_ATTEMPTS of lookups.